The player-character class is full of bare numbers that are hard to read. Every sound is played by a raw index such as 0, 9 or 13. Every easy-mode check compares the game mode against a literal 1. Nobody can tell which sound a call plays, or which mode a branch is for, without cross-referencing the media and game-mode setup. The bullet, treasure-box and character-display classes are getting the same cleanup, and this class should match them. Replace these numbers with the project's named sound and game-mode identifiers. In-game behaviour must not change at all.

The man class calls K_Media.soundPlay with literal indices. It uses 0 when a jump starts, 1 on the walking timer, 2 when hurt, 3 when landing while welterFlag is set, 9 for a normal landing, 10 for picking up a life box, 11 for a gun pickup, 12 for the out-of-health death and 13 for the shove death. It also checks KWM_PUB.gameMode == 1 in four places. Two of those are in the landing and fall handling that calls setSubHeart, one is in chkHealthEnough, where a shove death takes priority over the health-loss death, and one is in initBegLife, which picks 5 lives instead of 3. None of this is wrong. It just forces the reader to remember what each number means, and that gets harder as more sounds or modes are added.

I want each call site to name its meaning. I'll use K_Media.JUMP_Audio, WALK_Audio, Man_hurt_Audio, Man_Welter_Audio, Man_landing, Get_heart_Audio, Get_Gun_Audio, Man_deadhl_Audio and Man_Deadshove_Audio for the sounds, and KWM_PUB._GameEasyMode for the mode checks. That matches the naming used in the companion cleanup: KWM_Bullet now plays Fire_Nor_Audio, Fire_Spread_Audio and Fire_Laser_Audio, and KWM_ManShow and KWM_TreasureBox compare against KWM_Man state constants and _GameEasyMode. I'll stay with those existing names so the codebase has one vocabulary. Wrapping each sound in its own method on the man would hide the same number behind one more layer.

The main risk is a silent value mismatch. Before relying on them, I need to confirm that each of these constants exists in K_Media and KWM_PUB and holds exactly the literal it replaces. JUMP_Audio must be 0, WALK_Audio 1, Man_hurt_Audio 2, Man_Welter_Audio 3, Man_landing 9, Get_heart_Audio 10, Get_Gun_Audio 11, Man_deadhl_Audio 12, Man_Deadshove_Audio 13 and _GameEasyMode 1. If any is missing, I define it with that value. If a name happens to map to a different slot, the game would play the wrong clip or pick the wrong life count without any compile error. The constants should also be compile-time finals if anything ever needs them in a switch, as KWM_ManShow now does with the state names.

The welter and normal landing branches must keep the same condition. Only the argument name changes, and welterFlag == 0 still selects the normal landing sound. The walking branch stops the walk sound with K_Media.soundStop(1), and it keeps that literal for now, even though the play call beside it becomes WALK_Audio. That literal and the bullet's soundStop(5) probably deserve the same treatment in a follow-up. Changing them here would widen this change past the play calls.

Nothing else has to move for this class to compile, as long as the constants are accessible from here. The other classes in the same cleanup are handled on their own. I'll still search the rest of the project for remaining gameMode == 1 comparisons and soundPlay calls with literal indices, so the conversion is consistent, and note any left over.

A test should pin down that behaviour is unchanged. In easy mode, initBegLife gives five lives, and three otherwise. In chkHealthEnough in easy mode, a pending shove death still returns before the health-loss state is set. Each event passes the same index to soundPlay as before, which can be checked by stubbing K_Media and recording the arguments for jump, walk, hurt, both landings, both pickups and both deaths. A simple assertion that each named constant equals its old literal would also catch drift later.